The settings screen launches each settings page and handles its results using bare numbers: a "settingType" extra of 1, 2, 3, 5 or 12, request codes 6, 7, 8 and 13, and result codes 9, 10 and 11. Nothing ties these numbers to what the settings activity actually expects or returns. Only a comment warns that the result codes must match, so a change on either side could quietly break navigation or refreshing. The screen should refer to these values in one shared, readable form, and behaviour should stay exactly as it is today.

Today the fragment's click handler builds an Intent for SettingsActivity and puts the integer extra "settingType" on it. The value picks the page: 2 for devices, 1 for parental control, 12 for premium channels, 3 for username and password, and 5 for volume user. Most of these then call startActivityForResult with 7, 6, 13 or 8. Username and password uses plain startActivity. In onActivityResult the fragment switches on resultCode, not requestCode. Result 9 refreshes the parental age, 10 decrements the shown device count, and 11 refreshes the volume user name. The comment there says these must match what SettingsActivity returns, and that coupling is exactly what the literals hide.

The fix is to use named values owned by SettingsActivity for the extra key, the page types, the request codes and the result codes. A reader can then see each link directly, and the activity stays the single source of truth. Since only this file is being edited, SettingsActivity probably already defines these names, but I still need to check that each one exists and has the same value as the literal it replaces. That means parental control is 1, devices 2, username and password 3, volume user 5, premium channels 12, the request codes 6, 7, 8 and 13, and the results 9, 10 and 11. SETTING_TYPE must be exactly the string "settingType" that the activity reads. I could instead define private constants in the fragment, but that only renames the duplication and leaves two places to drift apart.

There is one compile-time detail. The case labels in onActivityResult must be constant expressions. The result constants therefore have to be static final ints initialised with constant expressions, not values computed at runtime. The three result values are also still used as case labels, so they must stay distinct.

Behaviour is meant to stay the same. The switch still keys on resultCode. The devices branch still parses the shown text, falls back to 0 on a parse failure and writes the result back. The premium channels click stays inert while mSubscriptionInfoArray is null, and the volume user click stays inert when there is no active user. Username and password is still started without a result. I am leaving all of that as it is. Other callers of SettingsActivity may also pass raw numbers and probably deserve the same treatment later, but that needs a separate look.

A test should pin down the wiring. Clicking each row should start SettingsActivity with the right settingType extra and request code. Sending results for parental control, devices and volume user back into onActivityResult should update the parental age, lower the device count by one (with a non-numeric count ending at "0"), and set the active user's name. A check that the constant values equal the previous literals would catch accidental renumbering.